The scaffold composable in app.ui.scaffold is now reached as ThemedPageScaffoldKt.ThemedPageScaffold, but this info page still imports the old ThemedPageScaffold class and calls themedPageScaffold on it. Until the page calls the current entry point, it points at something that no longer matches the scaffold's API. The page should build and render exactly as it does today.

The info content in DorreLinInfoKt renders through ThemedPageScaffold.themedPageScaffold. It passes a CollapsingOrnament built from title and onBackPressed, then failedTask, then an error flag that is true only when failedTask has a task, parcel is null and nothing is loading. After that come loading, the defaults, and the InfoContent lambda. The scaffold is now exposed as a top-level function, so the class-qualified call and its import need to become ThemedPageScaffoldKt.ThemedPageScaffold. The other callers move the same way: NorgespakkeReceiver, PaymentListSettings, Loading, QuabeRaSender, where the older name was even PageScaffold, and the QR pager.

I am keeping the argument list untouched, including the `$changed << 3 & 7168 | 100663360` flags and the default mask 240. The parameter order matches, so the comment about loading's bits landing in the fourth slot still holds. Nothing else in this file needs to change. A test should check that the page still shows the error state only when failedTask has a task, parcel is null and loading is false, and that loading is still forwarded.